Timeline renderers cannot tell which event the pointer is over during hit testing. The hit test receives the same pattern track twice instead of the event being tested. Renderers that override it need the actual event so they can judge hits per event.

In TimelineRendererBase, hitTest takes two PatternTrack parameters, pattern and clip. The delegating caller fills both with the same patternTrack, so the second argument adds nothing. The event it is iterating, ev, never reaches the renderer. The base implementation only compares pointerX against toPixelX(time) and toPixelX(endTime), widened by tolerance. So the base result does not depend on those track arguments, and default behaviour stays the same whatever I pass there. The gap shows only in subclasses that want to look at the event itself.

I'll make the first parameter a PatternFlatTrack named event and keep a single PatternTrack pattern, which needs a new import. I'm replacing the redundant parameter rather than adding an overload, because an overload would leave the misleading two-track form callable. DelegatingRenderer then passes ev first. Any subclass overriding hitTest has to change its signature, and I still need to find them all. A test should check that an overriding renderer receives the iterated event, and that the base span check still gives the same result.